Several model types carry meaningless numbered names. Marker2 holds an order marker with a kind and a price. Position2, LevelKind2 and ExitReason2 are similar. Anyone reading the chart painter, the layout or the trade plan chart has to look up what each one means. The types should get descriptive names, and every use should be updated so the charts draw exactly as they do today.

Right now the chart painter imports Marker2. It walks overlays.marks, casts each item to Marker2 and keeps only the first marker whose kind is MarkerKind.Entry. If that entry exists, it loops over the marks again, again as Marker2, and skips every marker that is not Stop or Target so it can draw the stop and target zones. Nothing in this logic is wrong. The trouble is that Marker2 tells the reader nothing, while the type actually models an order marker. So I am renaming it to OrderMarker rather than adding a wrapper or an alias, because a leftover old name would keep the confusion alive.

In this file the work is the import, the entry local, both casts and the typed loop. The behaviour has to stay the same: the first Entry still wins, and the filter is still limited to Stop and Target. The rename has to reach everywhere the type is used, including the ChartMath iterator cast and the signature of ChartLayout.buildChartModel and its loops. The other numbered types get the same treatment in TradePlanChart: Position2 becomes PastLevel, LevelKind2 becomes PlanLevel, and the ExitReason2 import is replaced by ExitPlace. Any remaining references probably still need a search. Since the type is unchanged, a compile plus the existing chart tests should pin down that the overlay output is identical.